MetadataTest and LibraryTest each carry an identical nested Robolectric shadow for MediaMetadataRetriever that serves a test-chosen embedded cover per path. The two copies can drift apart, and any other test that needs covers would have to copy it a third time. We want one shared cover-serving shadow that all the tests use.

Right now MetadataTest declares a static nested CoverRetriever. It extends ShadowMediaMetadataRetriever and is annotated @Implements(MediaMetadataRetriever.class). It remembers the path passed to setDataSource and answers getEmbeddedPicture from a static COVERS map keyed by path. LibraryTest has the same class word for word, and each test points @Config(shadows = ...) at its own nested copy. I am moving this shadow into a single top-level CoverRetriever in the com.dallelio.metadata package. COVERS becomes public because LibraryTest probably sits in another package and needs to fill the map. MetadataTest then refers to the class by its simple name, and its unused imports go: HashMap, Map, Implementation and Implements. LibraryTest gets an explicit import of the new class.

Because COVERS is static and now shared between test classes, entries one test leaves behind could reach another. The tests should probably set covers for their own paths, and I need to check whether any of them relies on a missing cover. The tests should keep showing that a cover set for a path comes back from the retriever and that a path with no entry gives null.